The purchase register report form (ReportPurchaseregister) ignores changes to the shared layout and input values held in CommonDeclare: button and button-image sizes, button row and column positions, panel width and height, separator and textbox widths, and the current key event. The form's own values copied from these stay at whatever they were first read as. Sizing and keyboard handling therefore drift from the rest of the application. The form should follow those shared values live, and also react to changes in its calendar's visibility and its label's text, the same way the sibling report forms do.

ReportPurchaseregister keeps its own bound variables for layout and input: bottonW, bottonH, bottonImageW, bottonImageH, bottonLY, botton2LX, panelW, panelH, seperatorW, Type3TextboxW and KyEvent. Each comes from a value on the CommonDeclare script object. The form already has invalidators for these (invalidate$bottonW, invalidate$panelH and so on), but the class never subscribes to CommonDeclare and never overrides update$. Nothing calls those invalidators when a CommonDeclare value changes, so the form's copies stay at their first values.

The fix follows the FXBase dependency protocol. I override initVars$ so that, after calling super.initVars$(), it registers the form with FXBase.addDependent$ against CommonDeclare.$script$com$evtato$medeilreport$util$CommonDeclare$. It uses the matching VOFF$ slot on CommonDeclare$Script and a DEP$ number of the form's own. There are eleven registrations: currKyEvent, bottonImageW, panelButtonsLY, Type3TextboxW, bottonW, panelFormH, seperatorW, botton32LX, bottonH, panelFormW and bottonImageH. I also override update$ to map each DEP$ number to the right invalidator. Several names differ between source and target, and each has to be wired exactly: panelButtonsLY goes to bottonLY, botton32LX to botton2LX, panelFormH to panelH, panelFormW to panelW, and currKyEvent to KyEvent. Getting one of these wrong would quietly bind the wrong dimension.

I could have the form read CommonDeclare directly every time it needs a value, or refresh by hand on startup. That would skip the runtime's phased invalidation and leave dependents further down stale. Registering dependencies and dispatching through update$ is the mechanism FXBase already provides. ReportSalesDetail and ReportSalesInsuranceDetails need the same pair of overrides with their own variable sets, so the three forms stay consistent.

update$ also covers two dependencies that are not on CommonDeclare. DEP$fxCalendar$_$visible, when the instance is $fxCalendar, invalidates visit. DEP$label$_$text, when the instance is $label, invalidates the heading variable invalidate$ReportPurchaseregister$$heading$ol$28. initVars$ does not register these two. They are probably registered wherever $fxCalendar and $label are assigned, and I still need to confirm that this is so; otherwise those cases can never fire.

Every case checks instance$ by identity before invalidating and returning true. If the dependency number matches but the instance does not, it breaks out and returns false, so a stale notification from a replaced calendar or label is ignored. Any number not in the switch goes to super.update$ unchanged, so inherited dependencies keep working. The phase$ argument is passed straight to each invalidator, so both the invalidate and trigger phases reach the form's own dependents. The DEP$ constants and the CommonDeclare VOFF$ slots must already exist for this class to compile. That needs a check, as does whether every invalidator named in the switch is defined on the form.

A test should create the form, change CommonDeclare's bottonW, panelFormH, panelButtonsLY and botton32LX, and check that the form's bottonW, panelH, bottonLY and botton2LX follow. It should confirm that setting currKyEvent updates KyEvent, and that toggling the calendar's visibility and changing the label text invalidate visit and the heading. It should also pin down that update$ returns false when the dependency number matches but the instance is a different object, and that an unknown dependency number is handed to the superclass.